The coupon list adapter, like several sibling adapters, converts dp to pixels through a helper with an unclear name (`b_2.c`). Readers cannot tell what it does or where it comes from. We want these conversions to go through a clearly named, recognisable utility, with identical on-screen results, so the adapters are easier to read and maintain.

In this adapter the conversion is used twice. Inside `tvDesc.post`, the measured text width is compared against `tvDesc.getWidth()` minus `b_2.c(16.0F)` to decide whether `ivArrow` is VISIBLE or GONE. In the collapsed branch, the same value becomes the right padding of `tvDesc` so the single line does not run under the arrow. The refresh layout library already provides `SmartUtil.dp2px`, and I'll call that at both spots. I prefer it to writing a new local helper because it is already a dependency and the sibling adapters are moving to it too. I still need to check that it returns an int, since `setPadding` requires one, and that it rounds the same way as the old call. If it differs, the arrow threshold could shift by a pixel for text that only just fits.

The other adapters need the same replacement, including those that put the value into OSS resize URLs. Where one still uses the old alias for image loading, the image loading should become plain Glide. A test should check that, at a fixed density, the collapsed padding and the arrow visibility decision come out the same as before for text right at the limit.